The root folder handler registry mixes up parent links. Adding a folder whose parent is already registered wrongly treats it as a duplicate, and removing a folder drops its children's parent links while leaving its own. Each folder's link to its parent should stay correct through adds and removes.

Right now `addDescriptor` checks `parentIds.get(parent)` rather than the new SI_ID. So when "Sales" (7) is added under "Public Folders" (23), it finds 23's own link to "0" and logs the "already supported" warning. `removeDescriptor` matches `parentIds` entries by value. Removing 23 therefore deletes 7's link and probably leaves 23's own entry in place. Both lookups should use the SI_ID as the key, because `parentIds` maps an SI_ID to its parent. I also need to update the class header and the inline comment so they describe removing the descriptor's own entry and the duplicate check on the SI_ID.

The new regression test registers a two-level chain, 23 under "0" and 7 under 23. It should check three things. First, `getParentId("7")` returns "23" after both adds. Second, after `removeDescriptor("23")`, `getParentId("23")` is null. Third, 7 still reports "23" as its parent, so removing a parent does not cut its children's links.